Notification dialog codes are compared as bare integers in several places, such as checking for a win with `getDialog() == 1` in `MainPresenter`. Readers cannot tell which kind of notification a number means. These checks should use named values so the intent is clear and the places stay consistent with each other.

Today `MainPresenter` loops over the notifications. When `getDialog() == 1`, it sets `hasWon` and adds each place's chip and token to `totalChip` and `totalTicket`. The nav bar activity uses the same raw code 1, and the switch in `NotificationDialog` uses raw codes 0 through 5, then 7 and onward. Only a comment says what `1` means. I want one shared set of names for these codes, with `Winning` standing for the win code. I'll use plain integer constants in `NotificationDialogType` rather than an enum. `getDialog()` returns an int, and `case` labels need compile-time constants, so an enum would force a mapping step on every call site.

Behaviour must not change. `Winning` has to equal 1 exactly, or the win totals and `hasWon` break silently. I'm adding the import here, and the other call sites switch over at the same time. A test should pin down that a notification with dialog 1 still counts as a win and its chips and tokens are summed. It should also check that a code with no case, such as 6, still opens no dialog.